When the float window is released, the snap-to-edge animation starts even when neither axis needs to move. If the floating view is replaced while that animation runs, the animation keeps pushing margins for the old view. Only real moves should animate, and only for the current view.

The early-exit check is meant to skip the animation when both `left` and `top` are -1, meaning neither axis has a target. As written, it compares the Boolean result of `left == top` against the integer -1. That comparison can never be true, so the method never returns early and always builds and starts a `ValueAnimator`. Because the update listener only changes an axis whose target is non-negative, the run does nothing useful. It still costs work, and each update still runs whatever follows the margin changes. I am replacing the check with an explicit test that both values equal -1.

The second problem is the lifetime of the animation. The listener reads `floatView` and `representSpace` over the full 300 ms. If the controller swaps `floatView` during that time, the old animation keeps writing margins that probably now belong to the new view's layout. I will capture `floatView` into a local `target` right after starting. On each update I compare it by reference to the current field and cancel the animator when they differ. This keeps the fix inside the closure, so no animator field needs tracking elsewhere. Tests should cover two cases. First, when both axes are -1, no animator starts. Second, replacing `floatView` mid-animation stops any further margin writes.